When the manual scan is triggered from an editor that is not an EditorPart showing a workspace file (for example, a file opened from outside the workspace), the handler throws a ClassCastException. It should quietly do nothing instead of surfacing an error to the user.

Right now execute only checks that HandlerUtil.getActiveEditor returned something non-null, then casts it to EditorPart and its input to IFileEditorInput before calling requestScan with input.getFile(). The existing comment even admits that any other kind of editor makes those casts fail with a ClassCastException. I could catch the exception, but it is cheaper and clearer to guard with instanceof checks on both the editor and its input. A null editor fails instanceof anyway, so the null check folds into the same condition. Unsupported editors then simply skip the scan, which matches the intent of a manual trigger that only makes sense for workspace files.

I also reword the comment so it describes the new behaviour. What happens after the branch, including the method's return value, stays as it is. A test should pin down three cases. An editor with a non-file input should not throw and should not request a scan. A null active editor should behave the same way. A normal workspace file editor should still call requestScan with its IFile.